The types used by DispatchRunnable2's kind 27 branch have unclear names. Preconditions2 is actually the ad click opener, and EventListener2 is a listener that receives exactly one result. Both should get names that say what they are, so the link-opening path reads clearly and the other code that uses these types stays consistent.

In the kind 27 branch, DispatchRunnable2 casts its target to Preconditions2, which is the ad click opener. It casts the third argument to EventListener2, a listener with a single execute(Object) method. Neither name says what the object does: nothing about the target is a precondition, and the "2" suffix carries no meaning. The branch's own comments already describe a listener that gets exactly one result, and Preconditions2's own comment describes an opener of ad clicks. So I am renaming the class to LinkOpener and the interface to SingleResultListener rather than adding comments or wrappers around the old names.

This is a pure rename. The null check through getClass() stays, and so do the empty-link FAILED path and the single-result contract. Every reference has to move together, or the build fails on a cast. That means ListenerEvent, LinkLauncher.launch, TripleTask and DispatchRunnable2Test, and probably further call sites that I still need to check. The test should keep constructing DispatchRunnable2 with kind 27 and the renamed types, and it should confirm that results still get exactly one entry per open.